Joining a nearby game misbehaves when several hosts appear. Picking a row in an older host picker can connect to a different host and close the wrong dialog. While still discovering, any host that disappears triggers a "connection lost" error. The host's leaving message is also formatted differently from the other exit message. Players should join the host they picked and see errors only for their own connection.

Today the picker's click handler reads the name and id from the `endpointPicker` field by row index, then dismisses that field. The field is probably reassigned each time an endpoint is found, so a click in an older dialog reads rows from the newest picker and closes the newest one instead of its own. Each picker is built for one endpoint, and that endpoint's `endpointName` and `endpointId` are in scope when the listener is created. So I take those values directly and dismiss the `dialog` passed to `onClick`. The index getters on `EndpointPickerDialog` then have no callers and can go. When `removeEndpoint` leaves the list empty, the picker should close rather than redraw an empty list.

In the endpoint-lost path, every lost endpoint currently dereferences `activity` and shows the connection-lost dialog. That happens even when the lost endpoint is just a host seen while discovering. I keep removing it from the picker, but return early unless it equals `remoteEndpointId`. The early return must come after the picker removal. The host's exit message uses colons, while the game view's exit message uses a colon and then a semicolon. Both should become "EXIT;HOST;", and I still need to check how the receiver splits these messages. A test should lose a non-joined endpoint and assert that no error dialog appears. It should also check that a click in an older picker connects to that picker's own endpoint.